The SDK state field called feedbackEnabled does not mean that feedback is enabled. It is true while an invocation or Shake UI session is under way, and it makes isSdkEnabled return false. The misleading name invites wrong use and misreading, so the state and its accessors should be named for what they actually track.

Today ShakeSdkState holds a static feedbackEnabled boolean with getFeedbackEnabled and setFeedbackEnabled. Its uses show what it really means. InvocationPromptManager sets it to true when a transient activity is in front, and to false on that activity's pause or when the prompt falls back to a normal activity. ShakeInvocationManager.clearSession sets it to true. ConfigFeatureFlags treats it as "report in progress" and negates it in isSdkEnabled. So the flag marks an invocation in progress, and it sits beside userFeedbackEnabled, which is a real "feedback enabled" flag. The two are easy to confuse.

I'm renaming the field and both accessors to invocationInProgress rather than flipping the flag's meaning. Inverting the boolean would mean touching every condition and would risk logic slips. Behaviour must stay exactly the same. Every caller changes with it: ShakeInvocationManager, InvocationPromptManager, both ConfigFeatureFlags methods and their Javadoc, and the allowNextStart helper in ShakeServerTest. Because the field is package-private, I should also look for other same-package code or reflection that reads it directly. The existing tests should pass unchanged, since no logic moves.